In the weatherNewFragment view binding, the horizontal type list is looked up through a fully qualified resource class, com.hb.hlh.wtq.R, while every other view uses the plain R. That inconsistency ties this one binding to a specific package name, which can break the binding or make it fragile. All bindings should resolve their ids the same way.

In the bind code for weatherNewFragment, each field is filled with Utils.findRequiredViewAsType using R.id.something. Only recyclerViewType uses com.hb.hlh.wtq.R.id.recycler_view_type. If the app's generated R class lives in a different package, or if the package gets renamed, that single line fails to compile or points at the wrong class, even though the other bindings are fine. Even when it does compile, it is an odd exception that invites the same mistake elsewhere. The fix is to use the same R that the file already imports and uses for tv_ji, rl_bg, recycler_view_news and the rest.

I only change the resource reference. The field, the HorizontalRecyclerView cast and the "field 'recyclerViewType'" message all stay the same. I should check that recycler_view_type exists in the layout that the imported R covers, and that nothing else still refers to the qualified package. A build plus a check that the fragment inflates and binds recyclerViewType to a non-null view would confirm the change.